The skin upload code in the DIY publish screen passes untyped objects around. Its result callback takes plain Object values and casts them to SkinStoreManager.SkinId in several places. Upload file entries also reuse unrelated fields, such as md5, data and url, to hold the file name, path and MIME type. The code should say what it means, so type mistakes are caught at compile time rather than at runtime.

In SkinDIYPublishActivity the upload callback is a raw JsonDataParser. Its onResult takes Object and its parseResult takes and returns Object, and each one casts to SkinStoreManager.SkinId. That includes the cast on the value returned from super.parseResult. Any wrong type only fails at runtime, and the casts clutter code that already carries the preview-copy logic. JsonDataParser probably can take a type parameter, since the other files are changing alongside, but I need to confirm its declaration. I will parameterize the anonymous class with SkinStoreManager.SkinId. Then onResult and parseResult take SkinId directly, and the casts go away, including the one on super.parseResult. The rest of the parseResult override and onSkinSuccess keep their logic.

On the SkinStoreManager side, the FileEntity setup now stores the upload's fileName, filePath, name and mimeType instead of overloading md5, data, savePath and url. The comment that explained that reuse can then go. Whatever reads those entries when it builds the multipart request must switch to the new fields too, or the files upload empty; that still needs a look. A test should check that a 3D skin with an icon sends both entries with the right names and MIME types, and that the SkinId reaches onSkinSuccess.